Event posting and observing across the study activities goes through the in-house `eventbus.BusEventHelper` wrapper. Different files reach it through several entry points (`key`, `get`, `channel`, `with`, and once through an alias), which makes the code inconsistent and hard to follow. The app should use LiveEventBus directly and consistently everywhere, keeping the same channel names and payloads so that every existing listener still gets the same events.

In StudySpellActivity, events go out through `BusEventHelper.key(...)`. It posts 0 on "new_word_change" after toggling a collected word and after the batch cancel in `cancelNewword`. It also posts `updateType` on "word_tainning_updatenum" during teardown. Other files reach the same bus through `get`, `channel`, `with`, or an aliased import. I'm moving all of them to `LiveEventBus.get<T>(name)`. That is one call form, and the channel strings stay exactly as they are. Keeping the strings is the key constraint, because ReviewActivity and others observe these names. I'm using `get<Any>` here to match the untyped wrapper call. I'm not adding a local helper or typealias around LiveEventBus, since that would just recreate the layer I'm removing.

The main edge case is "word_tainning_updatenum". ReviewActivity casts its payload with `it as Int`, so `updateType` must still be an Int when posted. I need to check that in each poster, especially LookBackActivity, which posts it as `Any`. LiveEventBus also has to be declared as a dependency. Any remaining `eventbus` imports should be found and removed. A test should confirm that posting "new_word_change" triggers the ReviewActivity refresh, and that an Int posted on the update channel reaches `updateDialogProgressText`.